The MIRA12 test for a correct IRAP 2012 supply treats a taxpayer record in the output as normal and only checks that error 1018 is absent. A complete, correct declaration should produce no diagnostic at all and be counted as correct, and the test should check exactly that.

Today, the correct-total case (run with "18000") checks that the output starts with "0UIRA1201", that it contains "1RSSMRA80A01H501U", and that "1018IQ004002" is absent. Expecting that record line means the test accepts a diagnostic on a supply that should be clean, as long as it is not the IQ total error. That is too weak. Once the made supply carries a complete front page, IQ and IR, the correct run should emit no taxpayer diagnostic line, and the trailer should count it among the correct declarations.

So I flip the record check to an assertFalse on "\n1RSSMRA80A01H501U". The newline anchors it to the start of a line, so a codice fiscale appearing inside some other field cannot match by accident. I also assert the "\n9     1     1" trailer. That pins the clean outcome down positively instead of only through what is missing. The wrong-total case with "17000" stays as it is, still expecting 1018 with the recalculated value 18000. The class Javadoc needs to describe the accepted-declaration case to match.